One assertion in Screen1Test, the one checking that looking up an unbound symbol in the form environment returns the supplied default, sits on a single line too long for the project's line-length style. It should be wrapped to fit, with the test's behaviour left unchanged.

The test probes the form environment: it adds a Probe symbol, reads it back, and then calls lookup$Mnin$Mnform$Mnenvironment through applyN with an object array holding symbol("Unbound") and "default", expecting "default" back. That call, nested inside assertEquals, makes one long line. Every other assertion around it already fits. A line-length check or reviewer would probably flag it, which is the only reason to touch it.

I'm keeping the expected value "default" on the assertEquals line and moving the applyN call to a continuation line with a double indent. The argument array stays inline rather than being pulled into a local variable. Wrapping changes no semantics: the same arguments go in the same order, and the neighbouring assertions on is$Mnbound, lookup$Mnhandler and the WrongType throw stay as they are. Nothing else needs changing, and no new test is needed. The existing test already covers the default-on-unbound behaviour and should pass exactly as before.